The composition locals that Compose screens read, such as AddFriendActivity's friend view model local, are reached inconsistently through companion getter calls. Wanted: every call site reads each activity's local one consistent way, so the lambdas stay uniform and easy to follow.

In AlertHistoryHeaderAction's default branch, before calling AddFriendActivity.EditText, the code assigns providableCompositionLocal from AddFriendActivity.Companion.getLocalFriendViewModel(). Other lambdas do the same through companion getters, for example MapDistanceActivity.Companion.getMapStateLocal() and FriendEditActivity.Companion.getLocalViewModel(). The same locals are meant to be read as direct static fields, AddFriendActivity.LocalFriendViewModel, MapDistanceActivity.mapStateLocal and FriendEditActivity.LocalViewModel. In this file I switch to the field read. The assigned value is otherwise unused here, so behaviour should not change as long as the field and the getter refer to the same local.

The rename also touches other call sites. FriendSettingActivity's local becomes LocalViewModel, and ShareSecureCodeActivity's reference moves to a companion getLocalNativeAdConfig(). Every reader of these locals must agree, and the activities have to expose the fields under these exact names. Whatever declares them is worth a look. A compile check across all the lambda classes is the main test, plus a smoke run of the add-friend edit text.